The details popup builds its option lists for favorites groups and widget groups through a project-local list helper, while surrounding code relies on the Kotlin standard collection utilities. These two branches should use the standard list construction too, so one list-building approach is used throughout.

In DetailsPopup, the FavoritesGroup and WidgetGroup branches each build a two-element list of LayoutTypeItem actions, for SHORTCUT_PIN_AND_ADD_TO_FAVORITES and SHORTCUT_PIN_AND_ADD_TO_APP_LIST. They do this through ListHelpers.listOf over an array. I want both branches to call CollectionsKt.listOf with the same array. The elements, their order and the branch conditions stay the same. The other branches, which add to list2 or handle AssistActionItem, are left alone. I am changing the call and not the array literal, since the array form matches what CollectionsKt.listOf accepts. I need to confirm that CollectionsKt is imported, or resolvable, in this file.

The edit should not change behaviour, provided CollectionsKt.listOf returns a list that the later code treats the same way. If ListHelpers.listOf returned a mutable list and something later adds to `list`, that code would break, so I need to check how `list` is used afterwards. Separately, PopupManager's load path will call ItemRegistry.loadItem, which is related cleanup. A test should open the popup on a FavoritesGroup and on a WidgetGroup and check that both pin actions appear in order.